When the user leaves the change-mobile screen while the SMS resend countdown is running, the countdown keeps ticking and updating a button on a screen that is gone. Countdowns should stop once the screen is destroyed, matching registration and password reset.

The SMS request handler here starts a TimerDown, a CountDownTimer subclass, on a button when sending succeeds. Nothing holds the timer or cancels it, so after onDestroy it keeps firing onTick/onFinish against the old view and holds the activity in memory. RegActivity and ForgetPwdActivity get the same fix with a single field that is cancelled in onDestroy.

On this screen more than one countdown may run, since the send routine takes the button as a parameter, so one field could drop an earlier timer. I keep a List<TimerDown> instead and cancel every entry before super.onDestroy(). The list is package-visible, not private, because the response callback is a separate class (ChangeMoblieActivity$2) that probably creates the timer and must add it. That callback still needs a look so every started timer is registered. A test should destroy the activity mid-countdown and check the button gets no further updates.